The to-do tests each build the to-do list screen with the same three-line activity setup: an intent to TodoListActivity carrying an empty "list" extra, run through setup. The copies can drift apart, and they bury what each test is actually checking. The wanted outcome is that every to-do test opens the list screen the same way from one place, so a change to how the screen is launched is made once. Test behaviour stays as it is.

Two tests in TodoTest build TodoListActivity by hand and get the same result each time. They create an Intent from RuntimeEnvironment.getApplication(), add an empty ArrayList under "list", then call Robolectric.buildActivity(...).setup().get(). One of them then waits for the pending to-dos. The other, refusedTickShowsThePendingStateAgain, also waits and then removes the entry as if another device deleted it. This matches a cleanup going on across the suite. ChatTest is gaining a shared fetchMessages helper, and TaskTest a shopCheckIn helper, to replace repeated blocks.

I'll add a private openTodoList() next to the other private helpers, after the calendar helper and before todoCount(). It returns the set-up activity, and both tests call it. It stays private and in this class because only TodoTest opens the list. ChatTest needs fetchMessages to be static and package-visible because other classes use it, but that reason doesn't apply here. The helper leaves out the ListView lookup and the Wait.until on the adapter count. Those are assertions that belong to each test, and tests may want other counts, so they stay inline. Its intent and extra must match the old code exactly, so the activity starts as before. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor keeps behaviour the same.